On the "my dynamics" screen, if a user deletes their only remaining post and then pulls to refresh, the list should end up empty. Nothing currently checks this case. A stale entry left on screen would show the user something that no longer exists. A regression test should cover this so that an empty refresh result reliably clears what was shown before.

The dynamics tests already cover creating a post and seeing it in the my-dynamics list. None of them covers what happens when a refresh comes back empty. That is the classic place for a stale list to survive, because a refresh handler often appends or merges results, or skips the adapter update when the server returns nothing. I can't confirm from this test file how the my-dynamics activity handles an empty response. That still needs a look. So I want a test that pins the behaviour down.

The test creates user 甲 and posts one item. It fetches that post's id through /social/individualuserevents, then opens the my-dynamics screen and waits for the post to show. It then deletes the post server-side via /social/deleteuserevent and triggers the refresh. I could simulate the gesture, but I call startRefresh on the RentaTraRefreshLayout at dynamicbyme_pulltorefreshview instead, which is more deterministic under Robolectric. That means importing that layout class. After AppRun.settle the test asserts the ListView count is exactly zero. Zero is stricter than checking that the text is absent. It also catches leftover rows or a stale header-less adapter. The case that matters is going from one item to none, not from many to fewer.